The activity list's page callback calls helpers under unclear short names: `r()` on the list view, `LogUtils.d`, and a toast reached through `com.dorsarex.xutils.a.a.c.b`. It also overrides `onHttpError`. The shared pieces now expose readable names instead, and the sibling callbacks for search, loading, favorites and upload tokens are moving to them as well. This callback should build against those names and keep its behaviour:

- append the rows from each page;
- finish the pull-to-refresh;
- stop paging when total equals page;
- on failure, step `pageNo` back and show "搜索失败".

Today, `ActiveListCallback` does the following on success. It appends `bean.getRows()` to `activity.newsList`, calls `activity.listView.r()` to end the refresh, and notifies the adapter. It logs total and page through `LogUtils.d`, and turns pull-to-load off when `getTotal() == getPage()`. An empty page ends the refresh, calls `updateEmptyState`, and notifies the adapter. The failure handlers each do four things: update the empty state, decrement `pageNo` when it is above 1, show "搜索失败" through `com.dorsarex.xutils.a.a.c.b`, and call `r()`. What `r()` and `a.a.c.b` mean is unclear from their names. Readers have to rely on the comments, and one comment names `r()` directly.

The need is consistency with the renamed shared API. In the other callbacks:

- `listView.r()` becomes `onRefreshComplete()`;
- `LogUtils.d` becomes `LogUtils.debug`;
- the toast call becomes `ToastUtils.show` from `com.dorsarex.xutils.common.util`;
- the `(Request, int)` override of `ResponseCallback` becomes `onProgress`.

The sibling classes make the same moves, so this file has to follow or it probably stops compiling. I'll import `ToastUtils` rather than keep the fully qualified call, matching the others. I'll also rewrite the comment that names `r()` so it stays accurate.

The `onHttpError` rename deserves care. The body is an error path: it rolls back the page and shows a failure toast. Giving it the name `onProgress` only makes sense if the interface really routes that `int` status through a method of that name. The other callbacks make the same rename, but I should still check the interface's semantics. If `onProgress` fires during normal loading, this body would step `pageNo` back and toast mid-request. I won't change the body here; I'll only flag it for a look.

Nothing else should shift:

- the `pageNo > 1` guard;
- the `total == page` check;
- the order of `onRefreshComplete` relative to `notifyDataSetChanged`;
- the message text.

A test with a stub list view and toast should pin down three cases:

- A non-empty page appends its rows, ends the refresh once, and disables pull-to-load exactly when total equals page.
- An empty page keeps the existing rows and ends the refresh.
- Each failure handler leaves `pageNo` at 1 when it is 1, decrements it otherwise, shows "搜索失败", and ends the refresh.